When the report call fails, its single retry is made on the network callback's thread by preparing a Looper and running Looper.loop() there. That loop never returns, so the callback thread stays blocked forever. The retry should still happen once, without leaving a background thread stuck.

Today, when a report fails, the callback in BFYMethod checks "report_num". If it is 0, the callback sets it to 1 and retries, calling Looper.prepare(), then report(context), then Looper.loop(). The same pattern sits in the else branch. The Looper is there because report builds a new Handler, which needs a Looper on the calling thread. But Looper.loop() blocks until someone quits it, and nothing here does. So every retry leaves the callback thread, probably a pool thread of the HTTP client, spinning forever. Also, Looper.prepare() throws if that thread already has a Looper.

Rather than keeping a private looper alive and quitting it later, I will post report(context) to the main Looper through a Handler. Report's Handler then gets a Looper, and the callback returns at once. The "report_num" once-only logic stays as it is in both branches. Report's body still needs a look, to be sure nothing in it does blocking work that must not run on the main thread. A test should pin down two things: a failed report triggers exactly one retry on the main thread, and the callback returns instead of hanging.